When several push notifications arrive, tapping one can open the wrong content. A newer text notice may show an older message, and a newer pilot notice may change or be changed by an earlier one. Each notification should open exactly its own content.

The existing tests check only a single notification. One opens the text screen with "Aviso" and "Se corre el domingo". The other opens DetallesPilotoActivity with piloto "24". Nothing checks what happens when a second notification arrives. My guess is that the PendingIntents built for the tap share a request code or match as equal intents. If so, Android reuses one, and either the new extras overwrite the old notification's, or the new notification keeps stale ones. The fix probably needs a distinct request code per notification, such as the notification id, plus flags that update the extras.

I am extending NotificacionesTest to cover both directions. A second text notice with "Se suspende" must carry that text. A pilot notice with id 27 and numero 16 must resolve to "16". After that, tapping the earlier notification must still give "24".